The factory method that builds protocol messages is called `createTile`, even though it returns a `GameMessage` from a category and an opcode, such as heartbeats and bids. The name misleads readers. Every caller should use a name that says it creates a message.

In GameClient, the heartbeat loop builds its 307 ping through TileFactory.createTile(3, 307). The handler for category 13 answers the server's 1311 with createTile(3, 308). Neither one makes a tile. Both build a GameMessage tagged with a category and an opcode. The same misnamed call is used by the server table, the round controller, the socket connector, the player client and the tests. The rename changes nothing about behaviour, only the name. I am renaming to createMessage rather than adding an alias next to the old name, because keeping both would let the misleading name live on.

Every call site has to switch together, or the build breaks. That includes the multi-line calls in PlayerClient and the calls in both test classes. The factory itself, and anything else referring to createTile, probably still needs a look. The existing tests should keep passing without changes to their assertions. The encode/decode round trip and the bid and play flow confirm that the messages come out the same.